In the phase-sale car detail screen's top bar, a long title does not respect its constraints. The text overruns the neighbouring elements instead of staying inside the space it is given and ellipsizing. Short titles should keep their natural width, and long ones should be clipped within their bounds.

In PhaseSaleConstraintLayoutContent the title CommonText is constrained with start linked to back.end at 5.dp, and top and bottom linked to parent. No width is set, so ConstraintLayout gives it plain wrap content. The text is measured at its intrinsic size, and the start link and any other horizontal links do not limit it. A long title therefore grows past its anchors, and the TextOverflow setting the file imports probably never applies, because the text is never narrower than its content.

I'll set width = Dimension.preferredWrapContent. The text still wraps when short but is capped by its constraints when long. I'm not using fillToConstraints, which would stretch short titles and could change how they sit next to the back button. I still need to check whether an end link already exists in that block. If not, I should add one, because without an end bound the cap does nothing. A check should show a long title ellipsizing within its bounds and a short one keeping its natural width.